When the under-review broadcast arrives, the publish tab switches to tab 0 and reloads, but the old list entries stay in place and the load does not restart from the first page. This can leave stale or duplicated items. After the broadcast, the tab should reload cleanly from page one.

Today MainFragmentReceiver handles the under-review broadcast by selecting tab 0 on the buttons and showing the refresh spinner. It then sets currentType to 0 and calls startInitEditListDataTask with MODE_INIT_REFRESH. It never empties starPlanEditToPublishArrayListTemp and never resets page. So whatever was loaded before, possibly from another tab or from later pages, is still in the list. Any later page loading probably continues from the old page number rather than from the start.

The fix is to clear starPlanEditToPublishArrayListTemp and set page to 1 right before starting the task, after currentType is set. I do this in the receiver rather than inside the task. startInitEditListDataTask is probably also called from other places where keeping the current list may be intended, so changing the task would affect more than this broadcast. I also update the class comment so it no longer says the list is not cleared. Other refresh paths that rebuild tab 0 likely need the same reset and still need a look. A test should send the broadcast while the list holds items and page is above 1, then check that the list contains only first-page results and that page is 1.